The view-binding classes for our dialogs and screens each import a click listener and view finder from different places: app.binding, binding.internal, binding.support and viewbind.core. They already implement butterknife's Unbinder. I want all of them to use butterknife's own internal listener and finder types, so there is one consistent binding layer and these classes compile against the library we actually depend on.

SelectDateMonthDialogBinding already imports butterknife.Unbinder, but it takes an app.binding.ViewFinder in its constructor and wraps the close and ok clicks in an app.binding.ClickListener. Sibling bindings pull the same two roles from binding.internal, binding.support and viewbind.core, so the same job is spread over four unrelated packages. The cleanest fix is to point every binding at butterknife.internal.Finder and DebouncingOnClickListener. The calls made here, findRequiredView and castView on the finder and doClick on the listener, probably line up with those butterknife types without reshaping the bodies. Keeping a local shim per package would only keep the split alive. In this file only the two imports, the constructor's parameter type and the two anonymous listener classes need to change. The calls to target.onViewClicked(p0) stay as they are, and so do the stored closeView and okView that unbind uses.

Because the constructor signature changes, whatever code builds these bindings probably needs a look so it passes a butterknife Finder. Not every sibling matches. DateFilterBinding overrides handleClick and must be renamed to doClick, or it stops compiling. The butterknife listener debounces, so a fast second tap may now be dropped. That is worth checking against the dialogs' expectations. A test should bind a dialog and click close and ok. It should confirm that onViewClicked gets the right view each time, and that unbind still leaves the views without listeners.